The gesture handler's reference to the map camera uses a type and methods with unclear single-letter names: the class `l`, with `g()` used after gestures go idle and `e()` used when starting a zoom animation. This makes the handler hard to read and maintain. The transform and these two calls should have descriptive names that say what they do, with no change in behaviour.

MapGestureHandler holds a `transform` field of type `org.maplibre.android.maps.l` and also takes it in its constructor. In `finishIfIdle`, once `isIdle()` is true, it calls `transform.g()` and then `zoomController.notifyIdle()`. The zoom path calls `transform.e()` and passes the result as the start value to `createZoomAnimator`, with a delta of 1.0 or -1.0 and a 300 ms duration. From that use, `e()` probably returns the current zoom level, and `g()` probably refreshes the cached camera position after motion stops. So I'm naming the type `Transform` and the methods `getZoom()` and `invalidateCameraPosition()`, which matches those roles. I'm changing names only and keeping the logic and call order as they are.

The rename has to happen in the class's own declaration and in every other caller of `l`, `e()` and `g()`, because a partial rename won't compile. I still need to check whether anything else in the project reaches these members, including reflection or keep rules that refer to the old names. The compiler is the main check here. A behavioural test should confirm that a double-tap zoom still starts at the current zoom and moves by exactly one level, and that `finishIfIdle` still refreshes the camera before notifying the zoom controller.